The file and text helpers are called by several different names for the same job across the app, such as icon lookup by file name, size formatting, link styling and the local file directory. That makes call sites inconsistent and the local file checks hard to trust. Every caller should use one agreed name per helper, and local paths should resolve to one directory.

In the file manager adapter, the row icon comes from `FileIconResolver.getIcon(msgVo.getContent())`. Other screens call `getIconResId`, `getIconRes` or `resolveIcon` for the same lookup. When the adapter decides whether a disk file is already on the device, it builds the path from `DiskFileLoader.getDownloadDir()` plus the file id and the extension cut from the content. Elsewhere, `DiskFileInfoVo` uses `getLocalDir()` for its local path. If those two directories differ, the `exists()` check can miss files that are really stored locally. I'd rather not keep every alias alive. I'll move each caller to one name: `getIconResByName` for icons and `getUserDir` for the directory.

The same sweep covers the other helpers. It means switching `formatFileSize` to `formatSize` and `render` and `apply` to `linkify`. In `CreateFolderActivity` it means switching `removeExtension` to `getBaseName` and renaming through `getUserDir`. `OfficeReaderActivity` compares the icon result against the pdf and txt drawables, so the unified lookup must return the same resources as before. That still needs a look. Tests should pin that the icon matches for a given name, and that the existence check looks in the directory where downloaded files actually land.